AdCache takes the Context for its preference store from the framework's ActivityStack. I want it to use the application context, as kept by the app's own holder, the same way the other caches and image loading will. Then ad caching stops depending on ActivityStack.

Right now the AdCache constructor calls ActivityStack.getContext() a single time and builds a PrefsHelper on the "ad" store, version 2. AppContextHolder.getAppContext() currently just forwards to ActivityStack. I'm rewriting the holder so it keeps the application context itself. It gets it in init(Application) and also tracks activities through lifecycle callbacks. Once that's in place, callers should go to the holder directly and stop reaching into ActivityStack. For AdCache that means a one-line swap in the constructor plus the matching import. BootPageCache, UserStorage, ConfigCache, ImageLoader, PicassoHolder and AdPagerAdapter get the same swap.

There is one edge case. getAppContext() now returns null until init has run. So if an AdCache is built before the Application calls init, PrefsHelper gets a null context. It's probably worth checking where init is called and whether anything builds these caches earlier. A test should pin down that, after init, AdCache opens its store on the application context rather than on an activity.